After a user submits personal investor certification successfully, the cached personal info stays stale. Going back to the security information screen and tapping "查看认证" then shows old data instead of the just-submitted details. The app should refresh the user's info as soon as submission succeeds.

Today, when the submit request in PersonalInvestmentFragment returns response_code 1, the fragment starts FinalDecisionActivity with extra_investor_status 3 and finishes its activity. Nothing reloads the user-center data, so screens that read cached user info keep what they had before the submission. That includes the certification view reached from SecurityInformationActivity. The fix is to call ActApi.loadUcCenter(null) right before the navigation, in the success branch only. The call is fire-and-forget with no callback, and the fragment is finishing anyway. I'd rather not reload in the later screens, because the submit success is the one point where the data is known to have changed.

The institution fragment has the same flow, so it gets the same call. Separately, FinalDecisionActivity starts its countdown and then finishes itself once the countdown ends. The test should submit, wait out the countdown, land on SecurityInformationActivity, tap tv_autonym_modify, and see the newly submitted name.